Sorting public part orders by distance is wrong when the distances differ by less than one. For example, 3.4 and 2.6 are treated as equal, so they fall back to date ordering. Nearer orders should always come first. Date and id should only decide genuine ties.

The comparator casts the difference of the two getDistance() values to int. Any gap smaller than 1 in either direction truncates to 0. The comment even admits that 3.4 minus 2.6 gives 0. Those pairs then drop into the lastModifyDate string comparison, and after that the id tiebreak, so close-but-different distances come out in an order unrelated to distance. Very large gaps cannot overflow the cast, because Java clamps it to the int range. I considered multiplying before the cast or using Math.signum, but Double.compare is the standard, exact three-way comparison for doubles. It also gives NaN a defined place instead of making it equal to everything.

The tie path stays untouched: newer lastModifyDate first, then larger id on a tie or exception. The comment needs rewording. A test should pin 2.6 before 3.4, equal distances falling through to date order, and a large gap ordering correctly.